Looking up a vehicle by licence plate no longer compiles. Its VeicoloInfo construction uses argument names the model no longer recognises, and the other call sites disagree with each other too. The plate lookup should build the vehicle the same way as the vehicle list, so the project builds again.

ApiVeicoloByTargaClosure2 reads the "veicolo" object from the response and builds a VeicoloInfo. It passes named arguments code, timbri, richiedeTarga and richiedeKm alongside descrizione, targa, abilitato, km and uid. The vehicle-list parsing in Api uses yet another set of names: num, des, tar, abi, pro, rta, rkm. The two call sites cannot both match one constructor. VeicoloInfo is settling on num, descrizione, targa, abilitato, km, proMask, uid, reqTarga and reqKm, so I rename the four mismatched arguments here to match.

I keep the JSON keys and defaults exactly as they are: abi, rta and rkm still default to true, and the missing-object fallback to an empty JSONObject stays. I could add deprecated aliases to VeicoloInfo instead, but that would keep the naming split alive. Other models such as Erogazione and the pump list are also being renamed, and their call sites still need a look. A test should parse a sample response and check that "pro" lands in proMask and that missing "rta"/"rkm" keys give true.